The activity-launching helper sits in a `utils` package under the name `ActivityLauncher`, which no longer fits how the project names its packages and classes. Call sites across the app, this ticker adapter's row click among them, need to use the renamed helper so the old name can go and the build stays consistent.

Today the ticker adapter imports `ActivityLauncher` from the `utils` package. When a row is clicked, it records analytics, catching any `JSONException`, and then opens `KLineActivity` for the symbol with the "EXCHANGE" source. The helper is being moved to the `util` package and renamed `ActivityNavigator`. This is a pure rename, so every reference has to follow it or compilation fails. Here that means the import and the single `launch` call, with its arguments left exactly as they are.

I could keep a deprecated alias under the old name, but that would leave two names around for the same helper. Updating every caller directly is cleaner. The other callers include `SelectableTickerAdapter`, the zendesk screens, the chat log items and the security settings, and they use other methods such as `startActivity`, `startForResult`, `startIntent`, `start` and `findActivity`. Those methods must all still exist on the new class. Since behaviour does not change, a successful build plus a quick check that tapping a ticker still opens the K-line screen is enough.